MotionUtils builds its standard Material easing curves from opaque classes named l0.b_2, l0.a_2 and l0.c_2. Nobody can tell which curve each one is or rely on it staying stable. The shared interpolators should come from the public AndroidX library, so the code reads clearly and keeps building.

Today MotionUtils exposes five static TimeInterpolator fields. linearInterpolator and decelerateInterpolator come from the platform. fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator are built from l0.b_2, l0.a_2 and l0.c_2. Those names say nothing about which curve they hold, so a reader has to trust the field names. The same kind of cleanup is going on elsewhere: MainActivity moves to AppCompatActivity, and ThemeOverlayUtils moves to ContextThemeWrapper. Here that means replacing each opaque class with the matching FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator from androidx.interpolator.view.animation.

The risk is getting the mapping wrong, so I'll pair each one by its field name, not by the letter in the old class name. I'll keep the field names and types exactly as they are, so callers need no changes. The interpolator artifact probably has to be on the build classpath, so I'll check the dependencies. A test should check that each field is an instance of the class it is named after. It should also check a few getInterpolation samples, for example that 0 and 1 map to 0 and 1, and that the curve shapes stay the same.